The document-to-entity link records have no way to say whether a document should be sent to mobile devices. The database table for these links is getting a new SEND_MOBILE column, but the data-access class ignores it: it is never read, cannot be set, and is left out of inserts, updates and copies. We need the class to expose this yes/no flag, nullable like its other columns, and carry it through every read and write path. Also, closing the class's result cursor can fail on some drivers and should close cleanly.

Right now the class maps eleven columns in SQL_INSERT_ALL, from ID_ENTIDADES_DOCUM through PROTEGIDO and then OPTIMIST_LOCK. Each property follows the same pattern: a value field, a Null flag that starts true, and a Modified flag that starts false. The setters mark the field modified and not null. The setNull methods mark it modified and null. The full insert binds every column in order. The selective insert and the update build their column lists from modified fields, then always add OPTIMIST_LOCK. The result-set loader reads each column and records wasNull. Nothing here knows about SEND_MOBILE, so the new column is invisible to callers and is never written.

I will add sendMobile with its own Null and Modified flags, placed right after protegido, and thread it through every path the other columns use. That means the getter, setter and null setter, isNullSendMobile, and a sumSendMobile that goes through sumByCriteria so the API matches its neighbours. It also means the copy method, both modified-flag reset methods, the selective insert's column and value lists, the matching bind block, the full insert, the update's SET builder, its bind block, and the loader. SQL_INSERT_ALL gains SEND_MOBILE before OPTIMIST_LOCK and goes from eleven placeholders to twelve. Order matters most here. The full insert binds by a running iIndex, so the new bind has to sit after PROTEGIDO and before the optimist-lock value, and the same goes for the selective insert and the update.

For the type, the class stores PROTEGIDO as a long, which would be the obvious template. But this is a plain yes/no flag, so I will expose it as a boolean. I will write it as a numeric 1 or 0 with setInt, and write null as Types.NUMERIC, the same way the numeric columns do. On read, getBoolean turns a numeric 1 or 0 into a boolean, and wasNull still tells null apart from false. Callers then get a clean true or false without converting magic numbers. sumSendMobile still works on the stored numeric values, which counts how many rows are flagged.

Null is the edge case I care about. After setNullSendMobile or a null read, getSendMobile returns false, so callers must check isNullSendMobile to tell "unset" from "no". The copy method has to keep that difference, so it calls setNullSendMobile when the source is null rather than copying false. A freshly built object leaves sendMobileModified false, so the selective insert leaves the column out and the database default applies. The full insert, by contrast, always binds the value, and binds null when the flag was never set.

Separately, the inner cursor's close() currently closes the result set and then calls rs.getStatement() on it. Some drivers throw when you ask a closed result set for its statement. So I will get and close the statement first, then close the result set. Closing an already closed result set is generally a no-op. Other DAOs probably have the same close pattern and are worth a look, as are any hand-written SQL or views that select from this table with explicit columns.

Tests should round-trip true, false and null through both insert paths and through update, reading each back to confirm the value and the null state. They should check that the full insert binds exactly twelve parameters and that OPTIMIST_LOCK still ends up as 1. A copy of a null-flagged object should stay null. An update that only touches sendMobile should leave the other columns alone. Finally, close() on an open cursor should finish without throwing.